After a basin node is updated, the explorer does not come back to where the user was. The canopy tabs reopen at the wrong position when the source tabs give no index, and the tree does not reselect the matching child node. Both should be restored so users keep their place.

Today UpdateBasinNodeTask calls removeSourceTabs, and when that returns a negative index it falls back to getDefaultModelIndex before calling showCanopyTabs. That default probably ignores the evaporation tabs that sit ahead of the canopy tabs, so the canopy tabs land in the wrong place. Using countEvapTabs as the fallback puts them right after the evap tabs. The comment above still says "default model index" and should be reworded to match. Once addSubbasinNodes has rebuilt the children, the task calls adjustTree, which does not pick the child matching the active tab.

The explorer already has selectTabNode. It picks the child whose title matches the tab after the current one, and falls back to the node itself if none matches. It scrolls in every mode but selects only in mode 0. I'll call it with node and bExpanded instead of writing new selection logic in the task. That means changing selectTabNode from private to package-private. I still need to check whether adjustTree did any expansion work that selectTabNode skips. Tests should cover two cases. First, a negative return from removeSourceTabs should place the canopy tabs after the evap tabs. Second, after an update the matching child should be selected in mode 0 and only scrolled to in other modes.